The generated message classes each repeat an explicit cast on the result of the superclass clone inside their copy methods (deepCopy, copy). These casts are noise: once the base message classes return the concrete message type from clone, the casts add nothing, clutter every generated file, and are likely flagged as redundant by compilers or linters. I want the copy methods across the generated protos and the hand-written message classes to call the superclass clone directly and keep the result typed, with no change to how copies behave or to the public copy methods.

Today every copy method follows the same shape: call super.clone() inside a try, cast the result to the enclosing class (Trace2, Reading, Snapshot, Update, Marker2, Ping, Tick, Record, Timestamp2, and in Tracking also Sample and Floats), then deep-copy any array or nested message fields, and wrap CloneNotSupportedException in an AssertionError. The cast is only there because the superclass clone is typed too loosely. If the superclass, probably the generic base such as ExtendableMessageNano<T>, declares clone with a covariant return of the message type, the cast is redundant and can simply go.

That dependency is the main thing to get right. Dropping the cast compiles only where the direct superclass's clone already returns the subclass type, so I still need to check each base class these messages extend and make its clone return the type parameter, most likely alongside the other files touched in this change. Where a class extends something whose clone still returns Object, removing the cast would break the build, so I have to confirm every affected hierarchy rather than assume. The alternative of suppressing the redundant-cast warning keeps the noise in every generated file, which is what I want gone. The code generator should probably emit the cast-free form too, otherwise the next regeneration brings the casts back; that needs a look.

Behaviour must stay identical: the empty-array sharing in Trace2, the per-element copying of Snapshot.updates, the nested deepCopy of ping_ and snapshot, the nested copy of detail, and the AssertionError path are all untouched. A test should pin that each deepCopy or copy returns a distinct instance of the same class, that mutating nested messages or non-empty arrays on the copy leaves the original unchanged, and that the whole set compiles cleanly.